In the JS bridge's getData callback, the parsed JSON object is named `j`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name. Behaviour should stay exactly as it is: same parsing, same code sending, same activity close.

Today getData parses the incoming string into a JSONObject called `j`. If parsing throws a JSONException, the stack trace is printed and `j` stays null. When `j` is non-null, it reads "ticket" and "randstr" with optString and passes them to sendPhoneCode on the MKCodeVerifyWeb context. The later code that closes the screen runs in either case. The only problem is that `j` is an opaque name. I'm renaming it to `data`, since it holds the payload handed over from the page. The explanatory comment that mentions "j null" needs to change with it, or it will point at a name that no longer exists.

This is only a rename, so I'm keeping the null check and the order of the optString calls untouched. Empty-string values for missing keys still reach sendPhoneCode. The related cleanup in MKJsWrapper renames showTips's parameter from `str` to `message`. There is nothing new for a test to pin down beyond the existing behaviour.